The action registration code reaches iota annotations through the raw `hexmu$getAnnotations` accessor name instead of the `annotations` property. The property is declared as a read-only map, yet the annotation-setting action needs to add and remove entries. That makes the code awkward to read and brittle when the interface or its accessors change. I want the set and get annotation actions written against the plain property, with the same behaviour. The pipebomb constant registration also has to keep compiling.

Today the annotation-setting action deserializes a copy of the target and checks that it is an IotaDuck. It then calls `hexmu$getAnnotations`() on that copy three times: once to find a tolerated existing key, once to remove it when the value is a NullIota, and once to store the value. The getter action reaches the same map through the same accessor. The cause is that IotaDuck declares `annotations` as `Map<Iota, Iota>`. Through the property, Kotlin would not allow `remove` or indexed assignment.

I prefer widening the property type over keeping the JVM-named call or casting to a mutable map at each use site. With `annotations` typed as `MutableMap<Iota, Iota>`, every use reads as ordinary property access. The `@get:JvmName`/`@set:JvmName` annotations stay, so the JVM-level names do not change. That interface file probably needs a suppression of INAPPLICABLE_JVM_NAME for those names to be accepted. Whatever implements the getter must now hand back a map that can really be mutated, and I still need to check that. The pipebomb registration no longer resolves as `BoxIota.pipeBomb`, so I will call `BoxIota.getPipeBomb()` and check how BoxIota declares it. The Actions object gets the same cleanup for `inscription` and `playerStateComponent`.

A test should pin down several things. Setting an annotation yields a copy that carries the new entry, and the original target does not. Setting a NullIota value removes an entry whose key is matched only by `Iota.tolerates`. The getter returns the value for either an exact or a tolerated key, and null when nothing matches.